The exception factory helpers for network, data-source and billing errors are moving to parameter names that match standard Throwable terminology (an error message and a cause). The common exception handler still passes the old names, so it needs to follow, keeping error mapping behaviour exactly as it is.

CommonExceptionHandler maps throwables to domain exceptions. Network failures become NetworkException.networkError with the localized message (an empty string when it is null) and the original throwable. Anything unrecognised becomes DataSourceException.unknownError. In handleBillingException, an HttpException whose code is in alreadyAssignedStatusCodes becomes subscriptionAlreadyAssignedError, any other HTTP code becomes registerPurchaseError, and everything else goes through handleException. All of these calls use a named argument called throwable, and the networkError call also uses one called message. The factories are being renamed to errorMessage and cause, probably so they read like the Throwable constructor and do not clash with the inherited message and cause properties. With named arguments, every call site has to change in step with the factories or it will not compile.

I keep named arguments rather than switching to positional ones. That way a later reordering of parameters cannot silently swap the message and the cause. No mapping logic changes. The null-message fallback and the status-code routing stay the same. I still need to check the factory definitions and any other callers elsewhere in the project. Tests should confirm that each branch yields the expected exception type, that the original throwable is kept as its cause, and that a null localized message gives an empty message.